Resetting the clock does not store the reset values: after a reset, hour, minute, second, count and colour are not saved, whether the reset happens at once or after the user confirms it in the dialog. A reset should be saved so it survives leaving and reopening the app.

Right now `ResetListener.onClick` either resets at once (hidePanel, reset, then applySettings) or shows a confirmation dialog. After that choice it always calls five `refresh*` methods on the activity. Because `builder.show()` does not block, those refreshes run before the user picks anything in the dialog. Neither path calls the activity's save methods, so the reset values are never written. I am replacing that trailing block with `saveHour`, `saveMinute`, `saveSecond`, `saveCount` and `saveColor`. I am also adding the same five saves to `ResetConfirmListener`, after its hidePanel, reset and applySettings steps.

In the dialog case the trailing saves run at once, while the dialog waits, so they store what the clock holds now. If the user cancels, the stored values still match the current clock. I still need to check that the display updates without the removed refresh calls; applySettings probably covers it. Tests should check three cases. An immediate reset stores the reset values. A confirmed reset stores the applied values. A cancelled dialog leaves the stored values equal to the clock as it was before the reset.